The Mercurial log window's actions still depend on a separate revision navigator object and on parts of the main window: its file tree, log settings, window manager and window context. That coupling makes the log window hard to open and test on its own. The pane toggles on pane tool bars can also drift from the ones in the Window menu. I want the shared pane keys to show and hide exactly the panes the layout knows. New Window should be carried out by the main window. The accelerator customization dialog should keep its size per log window. Saved tool bar layouts must keep working.

Right now `LogActions` takes a `RevisionNavigator` in its constructor and uses it for the five shared pane keys (`windowPreviewShared`, `windowCommentsShared`, `windowCommitsShared`, `windowDetailsShared`, `windowOutputShared`). `populateGraphGroup` also takes it and attaches the tool bar through it. Several other registrations go through main-window services. `CustomizeAcceleratorsTask` gets the file tree's tree and the log settings. EXIT reaches the UI root through `getWindowContext()`. NEW_WINDOW comes from `getWindowManager().createAction()`. `ShowFileDiffAction` gets `getViewer()`. None of these is really about the log window, and the navigator duplicates pane state that `HistoryLayout` already owns.

The fix is to drop the navigator altogether. I will register the shared keys against `logLayout.getWindowAction(...)`, so the pane tool bars and the Window menu drive the same actions. The mapping is preview to "changes", comments to "comments", commits to "graph", details to "details" and output to "output". The layout looks actions up by name. The comment there lists "main", "review", "graph" and "changes", but I still need to check that "comments", "details" and "output" resolve too. A wrong name would probably fail only at runtime. I considered keeping the navigator and having it delegate to the layout. That would keep a second owner of the same state and still force every caller to build one, so removing it is simpler.

`populateGraphGroup` will take the pane's `ToolBar` directly. It adds the same two keys, details and commits, and binds them with `toolBarBinder.bind(new ToolBarItems(paneToolBar, false), getContext())`. I still need to look at what the `false` flag means in `ToolBarItems` before I rely on it. Callers of the constructor and of `populateGraphGroup` have to change: they drop the navigator argument and pass the pane's tool bar.

For the customize task, I will give each `LogActions` instance its own `WindowSettings` field for dialog sizes and pass `projectContext.getEventSink()` instead of the file tree and log settings. The preference key "settings.log.toolbar.hg" must stay exactly as it is, because the existing comment warns that changing it loses saved layouts. The dialog sizes live in an instance field, so they probably last only as long as the window's actions. Whether they are saved anywhere depends on `WindowSettings`, which I should check.

EXIT will use `projectContext.getTaskQueue()` as its `WindowQueue`. It is still registered only when `!Platform.isMacOs()`, so on macOS the key stays unbound as before. NEW_WINDOW becomes `new AbstractCompareDialog.ApplicationAction(ActionKeys.NEW_WINDOW)`, so the log window asks the main window's own action to run instead of building a window manager action locally. `ShowFileDiffAction` switches to `getCommandHandler()`. I need to make sure the project context interface offers `getTaskQueue`, `getCommandHandler` and `getEventSink` with the expected types. The new `getStatusCallback` on the sibling interface is not used here.

Tests should check the following:
- Each shared pane key and its Window menu counterpart toggle the same pane.
- `populateGraphGroup` puts exactly the details and commits toggles on the pane tool bar it is given.
- Customize still reads and writes under "settings.log.toolbar.hg".
- NEW_WINDOW is forwarded to the application action.
- EXIT is registered off macOS and absent on it.